The view holders and screens across the app still cast every findViewById result by hand, for example to CardView, AppCompatTextView or LinearLayout. With the generic findViewById these casts are redundant and make lint noisy. They should go from the item holders, starting with the inventoried-items adapter, and behaviour must not change.

In ItemInventariadoHolder the constructor fills bgCard, txtEmbalagem, txtProduto, txtQtde, layoutLote and layoutInvisible. Each one goes through an explicit cast such as (CardView) or (AppCompatTextView) on itemView.findViewById. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts add nothing and lint flags them as redundant. Dropping them keeps each field's declared type, so runtime behaviour stays the same. A wrong id or layout type would still throw ClassCastException at the assignment, only now through the implicit cast. maxLinesOriginal is still read from txtProduto right after it is bound, and that order has to stay.

The same cleanup belongs in the other adapters and holders, in the activities that bind views, and in GridMenuAdapter's holder helper. In ItensConferidosAdapter I also replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE and drop the part of the comment that explained them. A separate test adds little. A compile plus a quick check that the item layouts still inflate and bind should cover it.